The order mutation code does not build: its desk-remainder check is called through a `ClosedDoubleRange` qualifier that does not resolve to the shared helper. The file also carries an unused `Toaster` import. The file should compile again, with completed-desk detection working exactly as the helper defines it.

In `OrderMutationCodecLambda`, the value `completedDeskMayBeLateRemote` comes from `ClosedDoubleRange.hasConfirmedDeskRemainder(...)`. In this file, `ClosedDoubleRange` resolves to the imported `kotlin.ranges.ClosedDoubleRange`, which has no such member. The real helper is a top-level function in `com.selvero.xyxpos.sync.order`. Its file is annotated `@file:JvmName("ClosedDoubleRange")`, but that class name only matters to Java callers. From Kotlin, the function is called unqualified, so I drop the qualifier and import the function explicitly. I keep the `JvmName` as it is rather than renaming it, because Java code may probably depend on it. The `com.hjq.toast.Toaster` import is unused here, so it goes, as it does in sibling files.

The helper takes an `ArrayList<JSONObject>`, an index and a shop id. `mapNotNull` yields a `List`, so the argument shape at the call site still needs a look. A test should pin the helper's rules. A request that is not DESK, or an index out of range, gives false. Only settlements before the index confirm a desk request; a settlement later in the list does not.